ListUtils.joinIds is misleadingly named. It suggests it joins IDs into a string, but it only forwards to the long-array conversion. The upload hand-off in oldStatusActivity should call the real conversion directly so readers can see that photo and video IDs travel as long arrays.

When there are pending uploads, oldStatusActivity builds the service intent and puts the photo and video IDs under bundle_picIds and bundle_vidIds. It gets them from ListUtils.joinIds over taskQueue.getPhotoSizes(false) and getVideoSizes(false). joinIds takes an ArrayList<Long> and just returns toLongArray(ids). The extras are already long[], so the receiving side sees nothing different. The only problem is the name, which makes it look like a string join, and a reader could expect a comma-separated value in the bundle. I'll call toLongArray directly at both sites and delete joinIds. Renaming the wrapper would leave two functions that do the same thing.

The intent contents and the queue-clearing order stay the same. Before deleting joinIds I still need to search the project for other callers, since any left would break the build. A test should check that both extras are long arrays holding the queued IDs in order.